In the binding vow screen test, the local that holds everything drawn on screen is named `buttons`, but it actually holds all drawn output, not only buttons. The misleading name makes the test harder to read. It should be renamed to say what it holds, with no change in behaviour.

The test presses the binding vow key and checks that the screen and menu types are right. It then joins the output of `drawn()` with newlines into a local called `buttons` and asserts that it contains the "Overtime" and "Curse power up" button entries, passing the same string as the failure message. The joined text is whatever `drawn()` records, probably more than buttons, so the name suggests a narrower content than the string really has. Renaming it to `drawn` matches the helper it comes from and reads clearly in the assertion.

The change is purely cosmetic. The assertion condition, the failure message, and the click that follows all stay the same. The only risk is a clash between the new local and the `drawn()` method. Java keeps method names and variable names in separate namespaces, so `drawn()` still resolves to the helper. No test changes: this one must still pass exactly as before.